The toolbar mishandles menu items in two ways. In the overflow list, it crashes with ClassCastException when a menu icon is not a BitmapDrawable, as with vector or state-list drawables. In the visible action slots, whether a slot shows an icon or text, and the view id it gets, come from the first menu item rather than the item actually placed there. Mixed menus then render wrongly and clicks report the wrong item id. Each item should display and dispatch according to its own properties.

Two places in AblityToolBar build views from mMenu. In the list-style path, when menuItem.getIcon() is non-null the code casts it to BitmapDrawable and hands the bitmap to the ImageView. Any other Drawable subclass throws. Calling setImageDrawable with the icon directly supports every drawable type and drops the bitmap extraction altogether. I prefer that to checking instanceof and falling back, because ImageView already knows how to draw any Drawable. The slot-filling path already uses setImageDrawable for its icon.

In the slot-filling loop, the icon-versus-text check and both setId calls use mMenu.getItem(0), while the icon and title shown come from getItem(i). So if item 0 has an icon, every slot takes the ImageView branch. A text-only item at index i then gets an empty image with its title hidden, and every slot carries item 0's id. Click handling that probably looks up the view id would then resolve to the first item no matter which slot was tapped. The fix is to use index i consistently for the branch condition and for both setId calls.

Edge cases: the children's visibility is only ever set to GONE in this loop from what I can see. A reused slot that switches from text to icon may keep its other child hidden, which still needs a look. The BitmapDrawable import may become unused. A test should inflate a menu whose first item has an icon and whose second has only a title. It should check that the second slot shows the TextView with the right title and id, and that a vector-drawable icon in the list path renders without throwing.